Unmarshalling a vtcsidata element does not fill in its content. The class inherits its child content (serv, csi-state, csi-notif and the rest) from a base type. Today the state-1 handling hands every child element, attribute, text and end tag back to the class's own unmarshaller rather than to the base type's. As a result, the inherited fields come back empty, or parsing fails on valid documents. The content should be handled by the base type's unmarshaller, still bound to the same object, so a round trip keeps all data. Sibling types built the same way, such as dCSIData, NULL and tIFCSI, need the same correction.

In state 1, every event handler in VtcsidataImpl's nested Unmarshaller calls `new VtcsidataImpl.Unmarshaller(context)` and passes the result to a spawnHandlerFrom… method with 2 as the state to resume at. That covers enterElement (the serv, csi-state and csi-notif branches and the catch-all), leaveElement, enterAttribute, leaveAttribute and text. The comment says the spawned handler is bound to this same object. It is, but it is the wrong handler type. A fresh handler of this class starts in its own initial state, which expects the outer element, not the inner content. So the child content is never dispatched to the code that knows how to fill the inherited fields. At best that content is lost. At worst the handler keeps spawning copies of itself or rejects a valid document.

The content model really lives in the base type. The cast in the intended form and the parallel DcsidataImpl, which extends Csidata1Impl, suggest that VtcsidataImpl probably extends Csidata1Impl as well. Its own Unmarshaller is meant to consume the wrapper and delegate the body to Csidata1Impl's Unmarshaller. The bug comes from name resolution. Inside VtcsidataImpl.Unmarshaller, the name VtcsidataImpl.Unmarshaller resolves to the subclass's own nested class, because it shadows the inherited one. DcsidataImpl writes plain `new Unmarshaller(context)` and hits the same trap.

I will create the handler as `((Csidata1Impl) VtcsidataImpl.this).new Unmarshaller(context)`. A qualified instance-creation expression resolves the class name against the static type of the qualifier, so casting to Csidata1Impl selects the base type's inner Unmarshaller. Using VtcsidataImpl.this as the qualifier keeps the new handler bound to the same object, so the fields it sets are this instance's fields. I considered writing `new Csidata1Impl.Unmarshaller(context)` instead. That leaves the enclosing instance implicit, inside an inner class whose own outer type shadows the name, and I would rather not depend on how that resolves. The explicit qualified form leaves no doubt about either the class or the instance.

Every state-1 branch has to change, not just the element branches. An empty vtcsidata produces a leave event in state 1, and the base handler must see that event to finish cleanly and revert. Attributes and text arriving in state 1 have to reach the same handler too. The state passed for resuming stays 2 everywhere. The state-0 and state-2 paths, including the revertToParent calls and dropping text in states 0 and 2, stay exactly as they are.

The same shadowing pattern appears in other types. DcsidataImpl needs the Csidata1Impl cast. NULLImpl needs Asn1NullImpl. TIFCSIImpl needs AnyTypeImpl. Further types with the same structure probably need the same treatment, so I should search the project for every `new <Self>.Unmarshaller(context)` or bare `new Unmarshaller(context)` inside a state-1 spawn and check each one's base class.

A test should unmarshal a vtcsidata document containing serv, csi-state and csi-notif children. It should assert that the corresponding inherited properties are populated and that parsing finishes without error. It should cover an empty vtcsidata element, which exercises the leave-in-state-1 path, and a child element outside those three names, which exercises the catch-all branch. A marshal-then-unmarshal round trip comparing values would pin the behaviour down. Equivalent small cases for dCSIData, NULL and tIFCSI would guard the sibling fixes.